In My Words, deleting a saved word does not remove it, and saving a changed word (for example, marking it learned) deletes it instead. Delete should remove the word and save should store the change, so users do not lose words they only meant to update.

The short accessors on WordRepository are crossed over. Callers use `a` to delete a word and `e` to save a changed one. Today `a` calls deleteWord and `e` calls observeWord, which the comment takes at face value. Despite their names, observeWord leads to the word DAO's delete (mode 1), and deleteWord leads to its update (mode 2). So every delete runs as an update, and every save removes the row. The misleading names, not the callers, cause the bug.

I could rename the repository methods to match what they do, but other code probably calls them by their current names, and that would mean a wider sweep. Rewiring the two accessors fixes both paths at once. I also need to rewrite the comment so the next reader sees why the names look backwards. `a` accepts a nullable word, and observeWord must take a nullable too; that is worth checking. For tests, I'd delete a saved word, reopen My Words, and check that it is gone. I'd also mark a word learned and check that it still exists, now under the learned list.